The About page binding classes, including the variant with empty spacer views, are written against an in-house binding base whose types and methods have short, unclear names (c_2, i, d, g, l, n, b, o). That makes the binding code hard to read, hard to check against the data binding lifecycle, and unable to sit alongside bindings that use the standard AndroidX data binding library. These classes should run on the standard AndroidX data binding runtime. Their visible behaviour should not change: what gets rebound, when it gets rebound, and how null values are handled.

Today AboutPageWithEmptyViewsBindingImpl takes a c_2 component and overrides d, g, i and l. It calls n after setting dirty bits, calls b with a property id in its setters, and unboxes Booleans through i.o. Each of these matches a step in the normal data binding cycle. d takes and clears the dirty flags under the lock and applies the values. g reports whether any flags are still pending. i sets the flags to 4 and asks for a rebind. l is the field-change hook and always returns false. b announces that a property changed, and n schedules the rebind. Because the names say nothing, every reader has to work this out again, and the class cannot use or be used by standard binding code.

I want each of these mapped onto its AndroidX counterpart. The component becomes DataBindingComponent. d becomes executeBindings, g becomes hasPendingBindings, and i becomes invalidateAll. l becomes onFieldChange, n becomes requestRebind, b becomes notifyPropertyChanged, and i.o becomes ViewDataBinding.safeUnbox. I could keep the in-house base and just rename its members, but that still leaves two binding runtimes in the app. Moving to the library is the cleaner fix. It only works if every binding makes the move at once, so AboutPageBindingImpl, SummaryBindingImpl and ChartAppBinding get the same treatment. ChartAppBinding extends the base directly, so its super call becomes (component, view, 0), and its API-level check on D1.i.m becomes Build.VERSION.SDK_INT. The shared AboutPageBinding and SummaryBinding parents probably need to extend ViewDataBinding too, and I still need to look at those.

The signatures need care. The AndroidX hook is onFieldChange(int, Object, int), which puts the Object in the middle, unlike the current l(int, int, Object). If I copy the old parameter order, @Override will fail to compile. executeBindings and onFieldChange are protected in the library, so the overrides become protected. The overrides of hasPendingBindings and invalidateAll stay public.

The dirty-flag logic itself must stay exactly as it is. The masks 5 and 6, the reset to 4 in invalidateAll, bit 1 from the loading setter and bit 0 from the other setter all keep their values. The property ids 3 and 5 passed to notifyPropertyChanged also stay the same, and they have to line up with the generated BR ids. safeUnbox turns a null Boolean into false. I expect i.o did the same, but I should confirm that so null inputs do not start behaving differently.

Tests should pin down four things. After invalidateAll, hasPendingBindings is true and executeBindings applies both the open-source visibility and the loading state. Setting only loading leaves the open-source button as it was. A null loading or open-source value is treated as false. After executeBindings runs, hasPendingBindings is false again.